When AddFileToRootProjectConverter copies bundled template files into the root project, it reads each jar resource stream and never closes it. Over many files or repeated runs this leaks file handles. Every stream opened for a copied resource should be closed, even when the copy fails.

Right now convert calls mContext.getJarResourcesInputStream(file) inline, hands the stream to IOUtils.toByteArray, and writes the bytes with FileUtils.writeByteArrayToFile to the target with ".ft" stripped. Nothing ever closes that stream. The cause is simply that the stream is created as an argument expression, so nothing holds a reference to it. If toByteArray or the write throws, it is abandoned either way. The converters that copy main module files, resources and assets have the same inline pattern. The activity agent template reader does too, and JarNode's zip handling is similar, so I'm fixing them all the same way.

I'm binding the stream to a local in try-with-resources rather than adding a finally with closeQuietly. That is shorter, it keeps the exception from convert's `throws Exception` instead of swallowing it, and it matches the other places. The stream is closed before setExecutable runs, and the write and overwrite behaviour stays the same. This needs a java.io.InputStream import. A test should use a resources context whose stream records close(). It should check that close() is called once per file, including when the write fails.